The runnable that fetches play info over HTTP and retries on the next host is very hard to read. Its fields, its constructor parameters and its private helper have one-letter or unclear names. You cannot tell which field is the callback, which is the request that switches hosts, which holds the last URL, or what the boolean controls. That makes the retry and HTTP-DNS fallback logic risky to change. Give these members names that say what they are, and keep the class doc accurate. Fetching, retrying, fallback and logging must behave exactly as they do today.

Here is what the runnable does now. It loops while a retry is needed. On each pass it asks its private helper `a()` for a connection and returns at once if that is null. It connects and reads the body line by line, putting back a "\n" after each line. It then hands the text and the converted header map to `val$a.a(...)`. An `SSLPeerUnverifiedException` clears the boolean `d`, so the next pass skips custom HTTP DNS. A plain `IOException` is only logged. In `finally`, if the attempt still needs a retry and `val$b.a()` reports that no host switch is possible, it logs, calls `val$a.a()` as the failure signal and stops. The helper builds the URL from the protocol object, stores it in `e` for the failure logs, and returns null when it is empty. Otherwise it tries `HttpDnsUtil.createConnectionUseCustomHttpDNS` while `d` is set, and falls back to `openConnection()`.

The problem is purely about naming. `val$a`, `val$b` and `val$c` say nothing about their roles. `d` and `e` are opaque. The helper `a()` reads almost the same as the unrelated `a()` calls on the callback and the request. From the uses, `val$a` is the callback, `val$b` is the request with the host-switch check, and `val$c` is the owning client. `d` decides whether to use custom HTTP DNS, and `e` is the request URL string. I'll rename them to `callback`, `request`, `client`, `useCustomHttpDns` and `requestUrlStr`, and rename the helper to `openConnection`. I'll also fix the class doc, which currently mentions `val$b.a()`.

I'm keeping this a rename and not restructuring the loop, even though the loop invites it. The `needRetry` flag together with the `finally` block is awkward, and the two failure paths differ in whether they call the callback. Reworking them would change behavior that callers may rely on. Mixing that into a readability change would hide it. Control flow, log tags and message text, the `c.g` host lookup and the `a.access$5700` header conversion all stay as they are.

There are a few scoping details to handle. The constructor parameters will share names with the fields, so the assignments need `this.`. The exception variables can all become `e`, since a catch parameter may shadow the field named `e`. Before this, the code wrote `this.e` to tell the URL field apart from locals. After the rename, the log lines use `requestUrlStr` directly. The `IOException` from closing the reader sits in `finally`, where no catch-clause variable is in scope, so calling it `e` causes no clash. I'll also rename the local `uRL` to `url`. `client` appears to go unread inside this class, but I'll keep it, since removing a captured field goes beyond a rename.

Similar naming cleanups are happening elsewhere in the project. `getUserId_2` becomes `getRegisteredUserId` in the service, and the `registerSip` call in `MainActivity` changes with it. Numbered locals like `uris3`/`uris4`, `dialog1`/`dialog2`, `command1` and `header1` get descriptive names. Nothing in this class is referenced from outside by the renamed private names. The constructor signature keeps its parameter types and order, so whoever constructs the runnable needs no change. That caller is probably in class `a` and is still worth a quick check.

Tests should pin down that behavior is unchanged. A successful read delivers the body with "\n" after each line and sets the DNS flag again. An SSL peer failure makes the next attempt use the plain connection. When the request reports that no host switch is possible after a failure, the callback's failure method runs once and the loop ends. An empty URL makes the helper return null, and `run` returns without reading.